The ad manager tests don't exercise the app itself. They build an AdLoaderManager by hand and copy the settings-application logic into the test. They call showInterstitial on a bare Activity and sleep a real second to get past the show interval. If the app's own wiring changes, these tests can keep passing while the real behaviour breaks, or they break for reasons unrelated to ads. I want tests that launch the real main screen on catalog-server data. They should check that opening a game shows an interstitial at most once per showInterTime, that returning to the foreground shows the app-open ad, and that inactive ads settings load nothing.

Today AdLoaderManagerTest makes a plain Activity with Robolectric and a hand-built AppDataSettingsBusiness. Its private apply function copies what appdata.ApplyAppDataSettings does: it sets unit ids, consent and the ready flags, creates the Yandex NativeAdLoader, InterstitialAdLoader and AppOpenAdLoader, attaches listeners and sets adsEnabled. Each test then calls initialize on the bare Activity and idles the main looper. The interval test calls showInterstitial directly, three times. It relies on a showInterTime of 1 and a real Thread.sleep(1100).

The core problem is that apply is a second copy of production logic. Nothing makes it follow ApplyAppDataSettings, so the tests prove the manager works when fed the way the test feeds it. They do not prove the app feeds it that way. AdLoaderManager is also changing so that it builds its own Yandex loaders lazily with its own listeners. The test's assignments to nativeAdLoader, interstitialLoader and appOpenLoader would then probably fail or test nothing real. Patching the copy again keeps the same drift risk, so I am dropping it.

Instead, a small app helper starts catalogServer with an optional tweak to the settings JSON and runs a Compose UI test that calls launchMain. It takes the manager from Koin as AdController, casts it to AdLoaderManager, and waits until adsEnabled is true and "Sky Island" is on screen. Settings then arrive through the real network, parsing and apply path. The server is stopped in a finally block so one failing test cannot leak it into the next.

For the interval, an open helper waits until an interstitial is loaded, because clicking earlier would show nothing and make the test flaky. It then clicks the title, waits for the GAME_DETAILS route, idles the looper so the shown ad's events run, pops back and waits for the list again. After the first open, lastLoadTime must be positive, since the app's listener recorded the close. A second open of "Cave Run" must leave lastLoadTime unchanged. The server's showInterTime is 30 s, so rather than sleeping I subtract 30_001 from lastLoadTime. A third open must then bring it to at least the first value.

For foregrounding, I wait until appOpen is loaded, clear shownAdUnits, then drive mainController through pause, stop, restart and resume. I wait until the only unit shown is appOpenUnitId and started is false again. This pins down both that exactly one ad was shown and that it was the app-open one. For inactive settings, I set isAdsActive to false on the server. I use placementId becoming non-null as the sign that settings were applied, idle once, then assert that nativeAds is empty and that interstitial and appOpen are null.

The old native hand-out and AppMetrica revenue checks do not fit this shape and go out of this class. Whether revenue reporting is still covered elsewhere needs a look. NativeAdSlotTest and NavigationTest are moving onto the same launchMain and shell helpers. The sp helpers (catalogServer, mainController, shellNavController, runUntil) must exist and be shared with them. The server data also has to include "Sky Island" and "Cave Run" and a showInterTime of 30.